The subscribers that push HTTP results into views reach them through a mix of static helpers on each presenter (fetchView, extractView, obtainView, resolveView, pickView, lookupView). Each callback uses a different one, which is confusing. Subscribers should get the view one consistent way. The view callbacks should also be named for what they report.

Today SelectContactSubscriber reaches its view through SelectContactPresernter.fetchView(presenter) when a request errors. On success it uses SelectContactPresernter.extractView(presenter) and calls showContacts. The other subscribers do the same with a different helper name at almost every call site. Nothing in these callers suggests the helpers differ in what they return, so the variety is probably just noise. I'll have each subscriber ask the presenter it already holds through getView(). That is more direct than picking one of the static helpers and keeping it, because those helpers exist only to hand back the view. I'll probably check that getView() is exposed on the presenter base type before relying on it.

The view method names change at the same time. In SelectContactContract.SelectContactView, showContacts becomes onContactsLoaded. The delete subscriber's showResult becomes onDeleteSuccess, and fail keeps its name. Every activity implementing SelectContactView has to be renamed to match. A test should check that a successful load passes the same list to onContactsLoaded and that an error passes e.getMessage() to fail.